When the address update request comes back with no response, nothing is reported and the loading dialog stays open indefinitely. A missing response should be treated as a network failure, so the screen can close the dialog and tell the user.

Right now AddressUpdateTask.run checks USER_NAME. If it is empty, it sends message 4. If it is set, it calls api.updateAddress and only builds and sends a Message when the returned JSONObject is non-null. A null result sends nothing at all, which is probably what a failed or unreachable request returns. The handler never hears back, so the loading dialog never closes. The existing comment already admits this.

The fix is to add an else branch that sends message 5 through handler.sendEmptyMessage, matching how the logged-out case uses 4. I'm choosing a distinct code over reusing 4 so the UI can show a network error rather than a login prompt. The handler still needs a look to confirm that 5 dismisses the dialog and shows a network error. If it doesn't handle 5 yet, that case has to be added. An exception thrown while parsing a non-null response is still only printed, and that case is out of scope here. A test should stub updateAddress to return null and check that exactly one what=5 message arrives.